The registration screens draw with a fixed set of light colours, so they ignore the app theme. When the app runs in dark mode they still show white backgrounds and black text, and they also ignore any other colour set the theme supplies. These screens should take their accent, text, divider, field and background colours from the app's current theme, light or dark. That way the registration route, which is now wired up for real, matches the rest of the app.

Today AppTheme.palette is a plain AppPalette built from hard-coded colours: a blue accent, black text, a grey secondary text, a light-grey divider and field background, and a white background. LocalAppColors is a staticCompositionLocalOf whose default is that palette. If nothing provides LocalAppColors, the screens always read the light constants, whatever EasuzTheme has set. The colours the app actually uses live in ThemeLocals.LocalColors as EasuzColors. So the right fix is to derive the palette from that local rather than keep a second source of truth. Providing LocalAppColors at every entry point would be the other option, but it is easy to miss a host, and then the screens silently fall back to the constants.

So I make palette a @Composable getter, and I turn LocalAppColors into an object. Its @Composable current builds an AppPalette from EasuzColors: tintColor for the accent, primaryText for text and textPrimary, secondaryText, textGray for the divider, and the secondary and primary backgrounds. Keeping the name and the .current shape means existing reads of LocalAppColors.current still compile. Any place that used it with CompositionLocalProvider would break, though, so that needs a look. Reading palette outside composition now fails to compile, and that is intended. The cast to EasuzColors assumes EasuzTheme is installed above. A test should open the registration route under the app theme and check that the screen renders and sends, as the new route test does.